The order-status screen's view contract uses method names that don't describe what the methods do, which makes the presenter hard to read and easy to break. For example, `showLoading` actually recenters the camera on the markers, `showMessage` opens the dialer, `showCancelled` closes the screen, `showPreparing` pops the rate-app dialog, and `showDelivered` shows the "preparing" state. I want each view method named for what it really does, with behaviour unchanged, so that anyone reading the presenter or the test can follow the order lifecycle without opening the activity.

Right now StatusPresenter drives OrderStatusView through names that have drifted away from the activity's implementations. In the activity, showLoading checks Play Services and then fits the camera to the markers. hideLoading shows the "delivering" text and the driver icon. showEmpty shows the "arrived" state. clearRoute swaps in the cancel state view. showDelivered shows "preparing". showPreparing builds the evaluate-app AlertDialog. showMessage opens the dialer on devices with telephony. showCancelled calls finish(), and showStep gets the map controller in onDestroy, probably to navigate home. Each mismatch invites misuse. Someone who calls showLoading expecting a spinner gets a camera move instead.

The fix is a pure rename that makes each name describe what its method already does. The new names are fitCameraToMarkers, showDelivering, showArrived, showCancelledState, showPreparing (now the real preparing state), showRateAppDialog, dial, close and openHome. I'm not changing any call order or logic. Every call site in the presenter maps one-to-one. That includes the cast call inside TrackingPollTask, which fits the camera after the first driver location, and the call inside resetRatingPrompt. I'm also renaming drawRoute's second interface parameter from color to duration. The activity already treats that value as the animation duration, and the test asserts 7000 for it.

The dangerous part is that showPreparing changes meaning instead of disappearing. The old showPreparing (the dialog) becomes showRateAppDialog, and the old showDelivered becomes showPreparing. A partial rename would therefore still compile but swap the two behaviours. I have to apply the interface, the activity overrides and the presenter calls together, and check that the preparing branch now calls showPreparing and that resetRatingPrompt calls showRateAppDialog. In the activity, onMapLoaded and the MarkerAnimator onReady callback also call the camera method by its old name, and the comment in drawRoute mentions it, so those need updating too. Any other implementers of OrderStatusView, such as a fake view in tests, need the same renames.

The presenter test records call names as strings, so its expected sequences must move to the new names. The sequences are showStoreLocation, showPreparing, fitCameraToMarkers for the preparing state, and showDelivering, getCurrentLocation, showDriverLocation, fitCameraToMarkers when the driver leaves. The final state should be showArrived, and the test should still check that showArrived doesn't recur after a minute of idle time once polling stops. Since the order of calls is unchanged, those assertions are enough to confirm the rename didn't reorder or drop anything.